The date and time helpers are split across differently named utility classes, and the same "timestamp to text" job goes by different names in different places. That makes formatting harder to find and keep consistent. Coupon views, lottery checks, dynamic items and share screens should all format dates and times through one consistently named utility in the app's utils package.

ExclusiveCouponView formats the coupon's validityBeginTime and validityEndTime with DateFormatUtils.formatDate. It falls back to 0 when the coupon is null and appends the "could be used from" or "could be used before" string. Other callers use the same class: LotteryUtils for daysBetween and now, and the dynamic and share-note views for formatTime. I'm consolidating these into a TimeUtils class under com.ellerio.quan.utils that keeps the same method names: formatDate, formatTime, daysBetween and now. That way each call site only needs its import and qualifier swapped, and nothing in the coupon logic itself moves.

The new formatDate uses the pattern yyyy/MM/dd with the default locale. I still need to check that this matches what DateFormatUtils.formatDate produced, so the coupon text doesn't shift. The null fallback to 0 still formats the epoch date, and I'm leaving that as it is. Every other DateFormatUtils caller has to be migrated in the same pass, or the build breaks once the old class goes. A small test should pin formatDate's output for a fixed timestamp and time zone, and daysBetween's ceiling behaviour: 0 when the two times are equal, and a partial day counted as one.